The ad banner slide animation in AdsHelper picks between two branches on whether the old top margin is negative, but both branches compute the same margin. That makes readers think the negative and non-negative cases differ when they don't. Remove the pointless duplication without changing behaviour.

In applyTransformation, the code reads the container's RelativeLayout.LayoutParams and checks whether oldTopMargin is below zero. Both branches then set topMargin to the same value: oldTopMargin plus (newTopMargin minus oldTopMargin) times interpolatedTime, cast to int. The condition changes nothing. Its only effect is the comment inside the negative branch, which explains that a start of -100 reaches -50 at half time and 0 at the end. I'll collapse the branch into one assignment and keep that comment above it, since the example still holds for the general formula. The same duplicated if/else pattern appears around a slide-to-zero interpolation elsewhere in AdsHelper, and I'm flattening that one the same way.

Behaviour stays identical for negative, zero and positive starting margins, including the int truncation. A test should pin the interpolated margin at times 0, 0.5 and 1 for both a negative and a positive oldTopMargin. For example, -100 going to 0 should give -100, -50 and 0.